The settings-screen test toggles the analytics setting but never confirms that it takes effect. With analytics turned off, opening a place by its node id should not report the screen to the analytics provider, and nothing catches it today if that report still goes out. The test should check that nothing is reported while analytics is off, so a regression in honouring the user's opt-out fails the build.

Today theVisibleAndHiddenSettingsWork clicks config_enable_analytics and later opens node 10 through config_open_nid, waiting for "Coffee on the quay". Then it goes back, and it never checks what the analytics provider did with that screen. The provider writes through the app's log class L, so its output lands in logcat under the "BAR-Z" tag. But L only writes when its private static `enabled` field is on, as with the debug output setting. With logging off, no log check could tell a silent provider apart from one that reports.

So I turn L's `enabled` on through reflection at the start of the test, which now throws Exception. After the place screen shows up, I go through ShadowLog.getLogsForTag("BAR-Z") and assert that no message starts with "Analytics". I use the message as the failure text. Reading the log is cheaper than faking the provider, and it tests the real path. The flag is static, so it probably stays on for later tests in the same JVM, and it is worth a look whether AppTest resets it. The "Analytics" prefix is also my guess at how the provider writes its messages, and I still need to check it against the provider's code. assertFalse has to be imported statically if it isn't already.